The API client still refers to placeholder storage and Firebase names instead of the real library APIs. It iterates stored entries through an unclear `StorageEntry` type and fetches the push token through an unclear `firebase.d()` call. Both should use the real library APIs so the client compiles against them and its intent is readable.

Right now `ApiClient` loops over `this.storage.getAll()` with an element type of `StorageEntry`. That type lives in the `unnamed` package and only supplies `getKey()` and `getValue()`. When no saved token exists, the client gets the push token with `firebase.d()` on `FirebaseInstanceId`. The name `d()` says nothing about what it returns. The storage is a Tray preference store, and Tray's own item type is `net.grandcentrix.tray.core.TrayItem`, which has the same `getKey()`/`getValue()` accessors. So I can swap the import and the loop variable type and leave the loop body alone. The token call becomes `getToken()`, the public accessor.

This same renaming has to happen everywhere the old types appear. `PostStatsReporter` iterates storage the same way. `SoundPreferences` uses `PreferenceItem` and `LegacyPreference`, which should become `TrayItem` and `SharedPreferencesImport`. Other files probably need the same treatment and still need a check. The behaviour I expect to stay the same: keys and values are logged, and the saved token is used when `hasToken` is true.